BluetoothFragment controls the progress bar's visibility with bare integers (4 and 0). A reader has to know Android's internal values or lean on a nearby comment to tell "hidden" from "shown". The same cleanup is under way in other fragments. The visibility calls here should read as intent at a glance while the behaviour on every connection state stays exactly the same.

Right now `pro_bar.setVisibility` takes raw 4 or 0 in several places. These are the initial setup after reading the "how" argument, the handler's connected branch, the case 4 "设备未开机" branch and the click listener it installs on `layoutScan`, and the case 5 "正在获取SN号..." branch. The values map to View.INVISIBLE and View.VISIBLE, and a comment exists only to explain that. I'll swap each literal for the named View constant. That keeps the compiled values identical, so the order of `setVisibility` and `setText` in each handler case is untouched. I'm using INVISIBLE and not GONE on purpose, because GONE would collapse the bar and could shift the layout. View is already referenced through `View.OnClickListener`, so there's no new import. Other fragments get the same treatment for visibility and input type.

The comment saying "4 is View.INVISIBLE and 0 is View.VISIBLE; the handler uses the same raw values" becomes partly stale. It should probably be reworded or dropped. I'll also grep this file for any remaining raw visibility integers I might miss. Behaviour is unchanged, so no new test logic is needed. A quick check should confirm the bar starts hidden, shows while "正在连接" and "正在获取SN号..." are displayed, and hides again on "已连接" and "设备未开机".